The knowledge overview list adapter has its overridden methods using meaningless parameter names (arg0, arg1, arg2). This makes getView and getItemId hard to read and review, especially the row-recycling logic. Rename the parameters to descriptive names that match their Android meaning, with no change in behaviour, as part of a wider readability cleanup.

Right now getItemId(int arg0) returns arg0 as the id, and getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, getView inflates LayoutIds2.knowledgeOverviewRow into arg2 without attaching it, builds a KnowledgeItemViewHolder and stores it in the row's tag. Otherwise it reuses arg1 and reads the holder back from the tag. Either way it binds the PollenInfo at items.get(arg0). The comments already explain recycling, but the names hide which argument is the position, which is the recycled view and which is the parent. Someone could easily mix up arg0 and arg2, for example when passing the parent to inflate.

I'll use position, convertView and parent, the names ArrayAdapter's own docs use, so anyone who knows the framework reads it at once. Only the names change. The logic, the casts, passing parent with attachToRoot false and the holder reuse all stay exactly as they are. Parameter names are not part of a Java override's signature, so callers are unaffected. The sibling renames in PollenTable and KnowledgeDetail are the same kind of cleanup. No new test is needed beyond checking that it compiles and the list still recycles rows correctly.